The loan add/edit screen misspells "submit" as "summit" in its Java code. The save button field is named summitBtn, the validation method is canSummit, and two comments refer to canSummit. This makes the code harder to search and read. The Java-side names should use the correct spelling "submit". Behaviour must stay exactly the same: the button still triggers saving, and validation still runs before the loan is saved. The layout resource id is out of scope and stays as it is.

Right now the save button is bound through @BindView(R.id.summit_btn) into a field called summitBtn. Its click listener calls saveOrModify, and saveOrModify only calls saveLoanInfo on ApiImplement when canSummit() returns true. canSummit does the empty checks before parsing, so parseDouble and parseInt never get an empty string. Two comments also mention canSummit by name: the one about the 15-character platform filter, and the one saying restored fields let an unchanged edit pass validation. Nothing is broken. The goal is only to fix the spelling so the names read correctly and can be found by searching.

I'll rename the field to submitBtn and the method to canSubmit, and update both comments so they don't point at a name that no longer exists. I'm deliberately leaving the resource id R.id.summit_btn alone. Renaming it would mean editing the layout XML and any other code that references that id. Keeping the id lets this stay a purely Java-side rename of one screen. The side effect is that the id and field no longer match in spelling, which I accept for now.

The generated ButterKnife class AddOrModifyActivity_ViewBinding assigns target.summitBtn both on bind and on unbind. It has to switch to target.submitBtn, including the "field 'submitBtn'" label used in its error message, or the build breaks. canSubmit is private, so no outside callers should exist, but I'll still grep the project for leftover uses of either old name. A test can pin the unchanged behaviour: binding still resolves the button from summit_btn, and tapping it with an empty platform field does not call saveLoanInfo.